The user session manager depends on a state holder type and accessors whose names don't explain what they do. It imports an unclear `s_2` type and publishes states through a single-letter method `j`. It also reaches credentials and logout behaviour through getter and setter calls that don't match how the token store and preferences are used elsewhere. The class should use the standard lifecycle state types and the stores' property-style API. Login, refresh and logout must behave exactly as they do now. That makes the session flow readable and consistent with the rest of the app.

Today `sessionStateFlow` is an `s_2<SessionState>`. States are pushed into it with `j(...)`, and it is exposed as `LiveData<SessionState>`. Since it is already assigned to a `LiveData`, the natural replacement is a `MutableLiveData`, writing `.value` where `j` was called. The other session code uses its dependencies in unclear ways too. Credentials go through `tokenStore.setCredential`/`getCredential()`, logout calls `tokenStore.getLogoutAction()()`, and the preference cache is cleared through `sharedPreferenceStorage.sessionCache.clear()`. I want property access instead: `tokenStore.credential`, `tokenStore.logoutAction()` and `sharedPreferenceStorage.clearAction()`. This fits the way the surrounding code is moving, as other files are also switching to androidx names.

The main risk is threading. Assigning `.value` must happen on the main thread, and I don't know whether `j` posted or set synchronously. `login`, `logout` and `refreshSession` are suspend functions, so I need to check that their callers run them on the main dispatcher. If they don't, `postValue` would be the fallback. The `suspendCoroutine` around `removeAllCookies` probably resumes on the callback's thread, which makes the LOGGED_OUT assignment the one to check first. I also have to confirm that `clearAction()` clears the same session cache that `sessionCache.clear()` did, not something narrower or broader.

Ordering in `logout` must stay the same. The store's logout action runs first, then cached session data is cleared, then cookies are removed, and only after that is LOGGED_OUT published. Credentials are still written only after a successful `attemptLogin`, and a failed refresh still logs out fully before the failure is returned. Tests should pin down several things. After a successful login, `sessionState` holds the mapped auth state. After a failed login, no credential is stored. Refresh with missing credentials yields an error and triggers logout. LOGGED_OUT appears only after the cookie callback fires.